In BrowseJobsTest, the order-history test seeds Ann's order with a single suborder: a sweater plus 3.99 shipping. The order's payment list is empty, so no real order looks like that. The order history screen should be checked against a paid order, with a credit card payment by Ann Lee on a Visa ending 1111 that covers the sweater price plus shipping. That way the test covers what users actually see.

The test builds a StubOrder for ann@mail.example with one StubSuborder. That suborder holds one OrderItem for deal 1001 and a 3.99 shipping charge. The last argument, the payment list, is passed as emptyList(). The OrderHistoryFragment then renders an order that nobody paid for. That probably skips or blanks out the payment part of the screen, so the test misses the path real users hit. I want the seed to carry a payment, so I'll build an OrderPayment with PaymentType.CREDIT_CARD, cardholder "Ann Lee", brand "Visa" and last four "1111". I won't hard-code the amount. I'll compute it as sweater.dto.price + 3.99 so it matches the item price and suborder shipping even if the stub deal's price changes.

This needs two new imports, PaymentType and OrderPayment. I should confirm the OrderPayment constructor takes its arguments in that order. In the same work, AppRule repoints Koin's compose locals at the current GlobalContext so Compose screens resolve this test's app. That matters if the history screen is Compose. Any assertion should pin the payment details the screen shows, such as the card brand and last digits or the total, and not only that the fragment opens.